In the talking-type screen, choosing "File" as the pre-talking type opens the ringtone picker. If the user cancels the picker and no sound was chosen before, the setting is left as "File" with no sound behind it. Cancelling in that case should turn the pre-talking sound off.

When the spinner reaches the FILE position, the code only builds and launches the RingtoneManager picker intent. It does not record FILE on talkingPeriod. onActivityResult has a branch, ending in refreshPreTalkingTypeSpinner, that probably covers a successful pick, and I still need to confirm exactly which result codes it handles. A cancelled picker falls through that branch, so nothing resolves the state. I will set FILE on talkingPeriod as soon as that spinner item is chosen, so the model matches what the user picked. Then I will add an else-if for REQ_RINGTONE_PICKER: when getPreTalkingTypeFileUri() is still null, set NOTHING and refresh the spinner.

I key the fallback on the stored URI rather than on the result code alone. That way, if the user already had a sound and only reopened the picker, cancelling keeps FILE and the existing sound. Tests should check two cases. Cancelling with no prior URI ends with NOTHING, and the spinner shows it. Cancelling with an existing URI leaves FILE and that URI unchanged.